Activities and fragments built on the Hilt base classes cast the result of getViewModel() to their own view model type at every call site, even though each class already declares that type as its generic parameter. The casts are noise and hide the typing. I want them gone, with behaviour unchanged.

CoinActivity extends Hilt_CoinActivity<UserVm>, yet onPageReady and the requestCode 3001 branch of its result handler wrap every getViewModel() call in a (UserVm) cast. In onPageReady those calls are sendTokenQueryWallet, sendTokenQueryAccountInfo and the local vm handed to ViewModelLauncherKt.launch. In the 3001 branch they are sendTokenQueryWallet, sendTokenQueryAccountInfo and getUserInfo. The generic parameter already carries the type, so the casts only make sense if getViewModel() returns something looser. The fix is to have the base class return the type parameter, probably a change in the Hilt base or the shared base activity that still needs a look, and then drop the casts. That is better than keeping the casts or adding a typed helper in each activity.

The same cleanup covers the other UserVm, SettingVm and JigsawVm screens, including lazy source lists such as MyFriendActivity's sources. Nothing changes at runtime: the same methods run on the same instance and in the same order. So the check is that everything compiles and the requests fire just as before on page ready and after the 3001 result.